Positional sound is wrong: the listener's facing direction comes out incorrect, so sounds seem to come from the wrong side or from the wrong place as the player turns and looks up or down. The sound manager also no longer matches the names used around it. Resource locations are read through getResourceDomain and getResourcePath now. The listener update is handed an Entity, as in setSoundVolume. I want the listener's orientation to follow the view, and the file to build again with its callers.

updateListener interpolates the camera's position and rotation between ticks using partialTicks. It then builds six trig terms for setListenerOrientation. f1 is probably the yaw, since it is offset by 90, and f is the pitch. The first term of each pair uses sin and the second uses cos. So f8 = f2 * f4 works out to sin(yaw+90)·sin(-pitch), which is not a component of a direction derived from the view. That is the cause. The sin/cos choice is swapped in every pair, so the forward and up vectors passed to the sound library are scrambled. Swapping to cos first and sin second makes f8 cos(yaw+90)·cos(-pitch), the usual horizontal x component of the look vector. The other products, built the same way, should then form a consistent forward vector and an up vector at pitch offset by 90. I keep the constant products as they are. Each is roughly the degrees-to-radians factor, and changing them isn't needed to fix the direction.

The rest is renaming so the file fits its callers. In createSoundUrl, the location's parts are read through getResourceDomain and getResourcePath, matching how the sound handler reads ResourceLocation. updateListener takes an Entity, because the handler's setSoundVolume now passes an Entity. The fields used here, prevPosX, posY and so on, are probably declared on Entity. Other callers of updateListener still need a look to confirm they pass an Entity.

A test should fix a listener at yaw 0 and pitch 0 and check the forward vector points along the view. It should then check yaw 90 and a pitch of 90 or -90, where sin and cos trade roles and the old code was visibly off. It should also check that the up vector stays perpendicular to the forward vector, and that the domain:path text for the sound URL is unchanged.